In the process map window, the menu commands for setting column widths and exporting the table as HTML are not handled by this window, so they are passed on to the generic handler. Also, widths applied to the document columns come out wrong. Both commands should work here, and column widths should be sized relative to the standard width and be undoable.

Right now `handleCommand` checks its own command keys and passes everything else to `super.handleCommand`. That means "M2Width00" and "M2ExpHt00" never reach this frame's own column-width dialog or HTML export. I'll add two branches before the fallback. The first calls `showColumnWidthDialog(true)`. The second calls `exportHtml` with the current table and null, which probably means no preset target. I still need to check what the base handler did with these keys, so no behaviour is lost.

In the loop that sizes the document columns at `documentOffset + column + 1`, the value `width` goes to `setColumnWidth`. That value is probably a factor, not an absolute width. The table context now has `setColumnScale`, which sets the width as a multiple of the standard column width and writes a history entry, so I'll use that. It calls `refresh()` on every column while `autoRefresh` is off, so I should check that this stays cheap. A test should confirm that a scaled column ends up at factor times the standard width, that undo restores it, and that both commands reach this frame's dialog and export.